In the gift discount service, the loop that matches each related PLU entry against order lines keeps the required unit count in a local variable named `obj`. The count starts as the entry's amount cut to a whole number, and it shrinks as short lines use up stock. The name says nothing about what the value means, which makes this allocation logic hard to read and review. I want the variable to carry a name that says it is the count still needed, with behaviour left unchanged.

Inside the loop over groupList, the code takes relatePluDB.getAmount().intValue() as a BigDecimal called obj and walks relateList for lines with the same PLU code. If a line's getPreDscLaterCnt() is greater than or equal to obj, the code adds obj to gMap for that code. It adds salePrice times obj to finalAmount and breaks out. If the line is short, the code uses the whole line, subtracts that line's count from obj, and breaks once obj drops to zero or below. Otherwise it continues to the next line. So obj really means "units of this code still to be filled," and the generic name hides that.

I am renaming it needCnt. The name fits the existing Cnt style, as in getPreDscLaterCnt, and says what the value is: the outstanding count. I considered something like remaining, but needCnt reads more naturally in the comparison mtEq(preDscLaterCnt, needCnt) and in the later subtraction. The variable is local to the loop body, so every use sits in this one block. Those uses are the declaration, the mtEq check, both gMap.put calls, the mul in the amount calculation, and the subtraction with the ltEq zero check. They all have to change together, and nothing outside the method refers to the name.

This is a pure rename, so the control flow, the intValue truncation and the rounding via bd(2) stay as they are. The existing tests should pass unchanged. If I add a test, it should cover the case where one PLU code's required count spans two order lines. That test would check that gMap and finalAmount come out the same as before.